The SMB scan's shared state object names every field with a single letter (a, b, c … i). The scanner, the scan orchestration and the typed wrapper all read and write fields like state.b, state.g and state.e, so a reader has to keep a doc comment open to know that b is the error count, which in turn decides whether missing files get hidden. That makes the scan hard to review and easy to break. Every field should carry a name that says what it holds, and scan behaviour must stay exactly as it is today.

Today the scan state is a plain class with public fields a through i. Going by how they are used, a counts unchanged files, b counts errors, c holds the source entity, d the SMB connection config, e the map of stored rows not yet matched, f the optional scan scope, g the new rows, h the rows whose timestamps changed, and i the set of keys seen. MediaSourceScan wraps this in ScanState, whose properties reuse the same letters, and the scanner's scanDirectory reaches into the raw object with casts such as state.h as MutableList and state.e as LinkedHashMap. The only place the mapping is spelled out is a KDoc comment on ScanState.

This matters most around b. A failed traversal bumps it in the catch block, a failed directory listing in scanDirectory bumps it too, and then the orchestration checks for a value of zero before either the scoped missing-file path or hideMissingFiles runs. When that gate is called state.b, it is easy to misread or wire to the wrong counter. Readers face the same problem when they build ScanResult positionally from state.g.size, state.h.size, state.a and state.b.

I have two options. I could keep the raw class as it is and rely on ScanState's properties for names. But the scanner bypasses ScanState and works on the raw fields, so it would keep the letters. I could also rewrite the state as a typed Kotlin class and drop the casts. That is a bigger change with its own risk, because the existing and newFiles fields are declared as Cloneable and Object and the second constructor fills them with SparseArrays. So I'll rename at the source, giving the fields the names unchangedCount, errorCount, source, config, existing, scope, newFiles, timestampUpdates and seenKeys. I'll give ScanState's properties the same names so the wrapper and the raw object read alike, and I'll leave the casts and types exactly as they are.

Every access has to move together. That covers the field declarations and both constructors in the state class, its doc comment that mentions h and i by name, the reads and writes in scanDirectory, and everything in MediaSourceScan: the catch block, the insert and timestamp-update calls, the seen-keys chunking, the missing-candidate filter, the errorCount gates, the warning message and the ScanResult arguments. The inline comments that mention state.b and state.e should carry the new names too. Because the fields are public, anything else that touches them would fail to compile, and anything that looks them up by name through reflection or serialization would break silently. That still needs a search across the project before I call this done.

On edge cases, nothing should change at runtime. The second constructor still never assigns the two late fields, and the rename leaves that as it is. The order of ScanResult arguments must stay new count, update count, unchanged count, missing count (zero when there were errors), error count, elapsed time. Because names are now close in meaning, I have to be careful not to swap one property for another during the rename, for example timestampUpdates for newFiles.

A test should run a scan against a fake share and pin down that behaviour stays the same. It should check that new, updated and unchanged files are counted in the right ScanResult slots. It should check that a listing failure raises errorCount and stops missing-file hiding on both the scoped and the full path. It should check that a clean full scan passes the leftover existing entries to hideMissingFiles, and that a scoped scan considers only entries whose scopeId matches.